The registration wizard test for a signed-in user with no country still opens the wizard by hand through the "complete profile" menu item. The test should instead prove that starting the app alone loads the profile and routes an incompletely registered user to the wizard, and that the wizard's form still saves country and phone.

Today the test registers a user, stores a session token, and calls app.start(). It then waits until main.viewModel.getProfile() is non-null and calls main.navigateToItem(R.id.menu_complete_profile) to put RegistrationWizardFragment into R.id.container. Because of that explicit navigation, the test would still pass if start-up never routed an incomplete registration to the wizard. It does not cover the behaviour that matters here: the user is led to the wizard from the start.

I'll drop the profile wait and the menu navigation. After app.start() the test will go straight to waiting for the container to hold RegistrationWizardFragment, with a short comment saying the start loads the profile and routes there. I won't keep the profile wait, because waiting on the fragment already implies the profile has loaded. The remaining assertions, from the address input being filled to the saving of country and phone, stay as they are. The class doc comment needs updating to say "from the start".